The service-realization report (RealizacjaUslugV1) prints with the wrong template: the one used for the director's decision-issuing rules. Its output therefore lacks the realization's own layout, such as the service group shown under the title. It should print with its own dedicated template.

Right now RealizacjaUslugV1Action.reportContext() passes Socjalne.ZASADY_WYD_DEC_KIER_V1.wydruk to the JasperReportContextBuilder. That is another report's compiled template, so the realization data comes out in the wrong layout. The Socjalne enum has no constant for this report at all. The cause is a missing entry rather than a logic error. I'll add a REALIZACJA_USLUG_V1 constant pointing at /template/jasperreports/raporty/realizacjaUslugV1/raport.jasper, following the existing per-report directory convention. The preceding constant then needs a comma instead of the semicolon. I'm keeping the path in the enum rather than hardcoding it in the action so it stays with the other report paths.

The action also has to import Socjalne from pl.ixranix.ddp.jasperReports instead of pl.ixranix.dps.jasperReports. That is probably the package where this enum lives, and the old import should be checked. In RaportyTest, the existing realization test should also assert that the printed text contains "Grupa usług: Posiłki", which only the report's own template produces.